The click delegate that runs screen actions is typed against two helper types with unclear names, g4.a_2 and h4.i, rather than the standard Kotlin function types. The rest of the app is moving to plain Kotlin lambdas, including the launcher screen. Callers that hand over an ordinary no-argument Kotlin function therefore don't fit this listener cleanly. I want the delegate to take a standard no-argument Kotlin function and run it when the view is clicked, with every existing kind behaving as before. That lets screens share one click path and keeps the code readable.

ClickDelegate currently takes a g4.a_2 and an int kind. It casts the action to h4.i and stores it in target. In onClick, every kind from 0 to 7 and the default reads a static field from one of the activity classes, then casts target back to g4.a_2 and calls b(). From how it is used, g4.a_2 is probably a no-argument function type and h4.i a lambda base class, though neither name says so. The Kotlin runtime types for these are Function0 and kotlin.jvm.internal.Lambda, with invoke() as the call. DispatchTask is moving the same way, to Function1 and Lambda, and ClickHandler2 to Intrinsics and Result. So I'll apply the same mapping here rather than add a wrapper interface.

I'll keep the constructor cast to Lambda and not store a plain Function0. This keeps the current contract: an action that is not a lambda instance fails with ClassCastException at construction, just as the h4.i cast does now. Storing Function0 would quietly widen what is accepted and leave the field type out of step with DispatchTask. Each branch casts target back to Function0 and calls invoke().

The static reads also need attention. MainActivity is becoming a new launcher class that probably no longer has REQUEST_NONE, so kind 3 should read its initFlag. MusicActivity.DEFAULT_INDEX is probably going away, so kind 4 just invokes the action. The other kinds keep their current static reads. Every kind still ends in exactly one call to the action.

A test should build the delegate with a Kotlin lambda for each kind from 0 to 7, plus one value outside that range for the default branch. It should click once and check that the lambda ran exactly once. It should also pin down that a Function0 that is not a Lambda still throws at construction. I still need to check that the new launcher and the other callers pass Function0 lambdas and no longer refer to the old helper types.